Searching in the stock list, and in the other list screens, can leave the adapter's displayed list changed before the screen is told, which can produce inconsistent rows or crashes while typing. The list shown should change only when filter results are delivered.

Right now performFiltering in StockAdapter assigns stocklist directly, either to stockfliterlist for an empty query or to the freshly built filterlist, and then wraps stocklist in a FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped while the RecyclerView may still be binding or counting on the main thread. The fix is to keep performFiltering free of side effects. It builds a FilterResults up front and sets its values to either the full list or the filtered list. The swap is left to publishResults, which runs on the main thread and probably already assigns stocklist from results.values and notifies; I need to confirm that it does.

The matching still scans the full stockfliterlist every time, so shortening the query widens the results again. The same pattern sits in SalesreportAdapter, ExpenseAdapter, DcreportAdapter, QuotationAdapter, PurchaseAdapter and VoucherAdapter, so each gets the same fix. A test should check three things: stocklist is untouched after performFiltering alone, an empty query publishes the full list, and a shorter query widens the results.